ObserverException does not compile: both constructors run the argument check on message (and cause) before calling the superclass constructor, and Java requires that call to come first. The class should build again and still reject bad message and cause arguments.

Both constructors currently call BtXShvMX.YTe8ukd0J on their arguments, probably a non-null check labelled "message" or "cause", and only then call super(message) or super(message, cause). Standard Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects this. The comments say the values are checked before Exception sees them, and that intent is what makes the code invalid. My fix is to call super first, then run the same checks, and reword the comments to match. I could instead wrap the check inside the super argument expression, but it is unclear what YTe8ukd0J returns, so I do not rely on it passing the value through.

Checking after super still makes a constructor throw on a bad argument before it returns, so no caller ever gets a half-valid exception. The only change is that Exception briefly holds the value before the check fails. Similar constructors in other classes probably have the same pattern and need a look. Tests should confirm that a null message fails in both constructors, that a null cause fails in the two-argument one, and that valid arguments keep getMessage() and getCause() intact.